The invite screen test checks that sharing sends the invite link through the system chooser. It does not check the copy button. If tapping copy stopped putting the invite code on the clipboard, no test would notice. That is a core way users pass codes along, so we want the test to cover it.

The existing InviteActivityTest case loads the invite screen and reads the code. It then checks that the share action fires an ACTION_CHOOSER intent wrapping, in EXTRA_INTENT, an intent whose EXTRA_TEXT ends with the backend's base URL followed by "/invite/" and the code. Nothing covers copyLl, the copy control in the binding. The natural place for that check is the end of the same test, because the code and the settled activity are already there. A separate test would have to repeat the setup for no gain.

I'll reuse the tap helper so the fast-double-click guard doesn't swallow the click. After that I'll get ClipboardManager from the activity with getSystemService. Under Robolectric this is probably a shadowed clipboard that keeps what was set. The test should require that the first item of primaryClip holds exactly the bare code, not the full link. That shows copying and sharing put different text out. The only other edit needed is the ClipboardManager import.